The simulated-trading position page has three problems. When the page becomes visible before it has been set up, it can crash. When the holdings list comes back empty or null, the table keeps showing the old rows. When the risk ratio is 50 or below, the status label keeps whatever text it showed last, so a dangerous account may still read "警惕" or "安全". The page should never crash on visibility changes, should clear stale holdings, and should always show the right status, including "危险".

Right now setUserVisibleHint calls tradeAction.sendLoadSimIntervalRequest("") and sendAppgetHoldingRequest whenever the page becomes visible. The pager can call this before initData has created tradeAction, and that throws a null pointer. Guarding on tradeAction != null is enough. initData sends both requests itself, so the first load is still covered and I don't need to build the action eagerly. In the holdings response, positionListAdapter.notifyDataSetChanged() only runs inside the branch with a non-null list. A reply with a null list therefore never refreshes the table, and the old rows stay. I'll move the notify call after that branch so it runs in both cases. This relies on the adapter's getCount reporting zero rows for a null list, and I should confirm that in the adapter. The risk label sets "警惕" when the value is above 50 and below 100, and "安全" when it is 100 or more. Nothing handles 50 or less, so I'll add a final else that sets "危险".

PositionFragment has the same visibility guard and the same missing risk branch, so I'll fix it the same way there. It also needs to send its queries from initData when its page is already visible. The ratio still comes from Double.valueOf(riskChance), so a non-numeric value would still throw. Tests should check the labels at 50, 50.01, 99.99 and 100, that a null holdings list clears the table, and that making the page visible before initData runs no longer crashes.